Every speak button across the translator screens repeats the same steps: shut down the previous text-to-speech engine if there is one, then build a new engine with that button's init listener. Put this behaviour in one shared place so the screens cannot drift apart and new speak controls behave the same way.

Today, in TranslateStartListener's case 0, the click checks cameraTranslateActivity.textToSpeech. If it is not null, it calls shutdown. It then assigns a new TextToSpeech built with the activity and a TtsInitListener, and speaking happens later, once init completes. The same null-check, shutdown and construct block appears in the voice, image, text-translate and text-history screens, each on its own field. That is duplication that could drift. Since all these activities probably share BaseScreen, I'll add one method there. It takes the previous engine and the listener, shuts the old engine down and returns a new one bound to the activity. Each caller still assigns the result back to its own field.

I pass the old engine in and return the new one, rather than having the method own a field. This is because the screens keep different fields, for example sourceSpeech and targetSpeech, or sourceTts. The null case still just skips shutdown. Once no other code here uses TextToSpeech, its import goes. A test should check that a second click shuts down the first engine and stores a new one.